The wishlist remove click listener used for out-of-stock items is named WishlistRemoveClickListener2. The name is unclear and says nothing about when it is used. It should get a name that shows its purpose. The remove behaviour must stay exactly as it is.

In the out-of-stock branch of the WishListAdapter view holder, the item gets the "CheckStockOutOfStock" message, the button gets the "WishListRemoveButtonText" label and the outline background. The button's click listener is then a WishlistRemoveClickListener2. That listener removes the row locally and then asks the server to delete the item. The trailing "2" gives readers no hint that it is the out-of-stock remove path, and it sits awkwardly beside WishlistRemoveFallbackClickListener. I am renaming the class to WishlistOutOfStockRemoveClickListener. I am not merging it with the fallback listener, because that means reasoning about behaviour, and this is only a naming fix.

The class moves to a file that matches its new name. Its constructor keeps the same parameters in the same order, so the adapter call site only changes the type name and still passes the adapter, response, wishlistView and response again. The fallback listener's doc comment names the old class, so it needs updating too. I should also search for any other references to the old name. No new behaviour needs a test. Building the project and running the existing wishlist tests should show that removing an out-of-stock item still works.